The activity calls toast and status-bar helpers through cryptic one- or two-letter methods such as `ToastUtils.F`, `BarUtils.e` and `BarUtils.Cb`. The same pattern appears in other screens. Nobody can tell from these names what the calls do, and `BarUtils.e` is even overloaded for two different jobs. These calls should use the library's readable method names, with the same behaviour, so the screens are easier to maintain.

In this activity, `ToastUtils.F` shows three short messages: the "购买后才能查看讲义" notice when a locked lesson's notes are opened, "出了点问题" on the menu fallback, and the empty-lessonId error. In `initView`, `BarUtils.e(this, 0)` sets the status bar colour and `BarUtils.e(this, true)` switches on light mode. The two `e` overloads differ only by argument type, which hides their purpose. The fix is a pure rename to `ToastUtils.showShort`, `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`, keeping every argument and call site. Wrapping the calls in a project-local helper could also clean this up, but that adds a layer the utilcode library already provides under proper names. The rename also has to be applied consistently in the other screens that use the same helpers, including the RedeemActivity, RadioReadingDetailActivity, MainActivity and LearningFragment equivalents.

The main risk is mapping a short name to the wrong long one. `e(Activity, int)` must become the colour setter and `e(Activity, boolean)` the light-mode setter. Elsewhere, `F` and `Cf` map to `showShort`, `Bf` maps to `showLong`, `Cb` maps to `addMarginTopEqualStatusBarHeight`, and `ActivityUtils.m` maps to `startActivity`. The early returns and guard conditions stay untouched. This needs a build check rather than new logic tests, plus a quick manual look at the locked-notes toast and the transparent light status bar.